The feature-flag module is moving off its in-house logging and settings packages and onto the Kodein logging library and the multiplatform-settings library, with Firebase coming from the GitLive SDK. The surrounding pieces, such as the logger builder, the provider factory and the remote configuration, are being moved over too. The local feature provider still builds against the old logger, log writers, settings interface and settings factory, so it will not compile once those go away.

It should work against the new libraries with no change in behaviour. It still reads and seeds the "feature_flagging" store. A value stored earlier still wins over defaults. A missing value still reads as disabled. Logging still respects the debug level.

Today the no-argument-settings constructor gets its store from SettingsFactory.create("feature_flagging"). The class takes a Settings whose getBoolean(key) returns a nullable Boolean. When it starts up, it logs the defaults map. It then writes a value only for keys that have no stored value, and after that it logs the current "(feature, value)" pairs. isFeatureEnabled reads the stored value and treats null as false. Logging is done by hand. It asks the logger for an entry at INFO, formats the message only when that entry is non-null, and passes the result to every LogWriter from getWriters().

LoggerProvider now builds a Kodein Logger from a Logger.Tag, the default log frontend and a minimum-level filter, so this class has to use that Logger too. In Kodein the pieces map cleanly. createEntry keeps the same shape, format becomes filterMessage, getWriters becomes getFrontends, and each LogWriter.write becomes LogReceiver.receive. I'm keeping the explicit createEntry/null-check/receive pattern instead of switching to the logger's convenience methods. It is a direct translation, it keeps the rule that a null entry means nothing is formatted or written, and those helpers are probably awkward to call from Java. When debugOn is false the filter is minimumLevel(ERROR), so these INFO entries should come back null and nothing should be written. That is worth confirming against the library rather than assuming.

On the settings side, the new Settings interface is probably com.russhwolf.settings.Settings. In that library the plain getBoolean takes a default and returns a primitive, which would erase the difference between "never stored" and "stored false". The seeding loop depends on that difference. So every read switches to getBooleanOrNull: the seeding check, the current-values log and isFeatureEnabled. Without that, a feature seeded as false could not be told apart from an empty store. putBoolean keeps the same name.

The default constructor needs a real store. On Android that means building SharedPreferencesSettings through its Factory with a Context and calling create("feature_flagging") so the same named store is used. I'll get the Context from AppContextHolder.getContext(). Whether that holder is always set before this provider is built still needs a look. If it isn't, construction will fail at runtime, not at compile time. I'm keeping the three-argument constructor that takes a Settings, so tests and other callers can pass their own store.

The edge cases stay as they are. A key already present is never overwritten, so earlier values beat both the resolved defaults and the platform overrides that FeatureProviderFactory merges in. A feature with no stored value reads false whatever its default. The logged pairs print false for missing values. Beyond this class, the other changes in the module already handle LoggerProvider, the FirebaseApp parameter on the factory, the remote configuration's logger and its exception type. I still need to check that the build files declare the new dependencies and that nothing else imports the old logging or storage packages.

A test should use an in-memory Settings through the injectable constructor and pin down several things. A pre-stored false survives a default of true. Missing keys get seeded with their map values. isFeatureEnabled returns false for a key that has no value. It would also be good to check that with debugOn false no receiver gets INFO messages, and that with debugOn true the defaults and current lines reach the frontend.